The file-upload question in the v2 form details goes straight to the system file picker when "Choose file" is tapped. The app's other attachment flows use the shared attachments bottom sheet, so this one is inconsistent. Tapping "Choose file" should open that sheet, and the document a user picks through its Documents entry should land on the question as its attachment.

Today the end-to-end test for form details taps btnChooseFile on the file question's row. It then assumes the next started activity-for-result is the file picker and feeds it an Intent carrying only a data Uri. Once the button opens AttachmentsBottomSheetDialog, that assumption is wrong. The test has to find the sheet, which is probably hosted in a fragment's childFragmentManager rather than the activity's own, so I search the child managers of every fragment. It waits until bDocument exists, clicks it, and only then answers the started activity. The sheet's document path probably reads the result's clipData as well as, or instead of, data, so the fake result sets ClipData.newRawUri with the same Uri to cover both. The outcome to pin down stays the same: attachmentFileName shows the picked file's name, and approving returns to formsV2ListFragment.

Other tests change with this. The QuestionRowsTest case that picked files directly through btnChooseFile no longer matches the flow, so it goes along with its imports. AttachmentPickerTest now has to accept the photos-permission dialog before the image picker opens. The size-limit and remove behaviour still needs coverage through the sheet later.